The login failure callbacks in FacebookLoginManager name their integer argument `phase`, but the value is a failure code. The name misleads anyone handling these failures. This is part of a wider naming cleanup in the member login code, and callback behaviour must stay exactly the same.

FacebookLoginManager overrides onDeviceLimitFailed, onFailed, onMemberNotExistFailed and onMemberNotInUdnSystemFailed. Each takes an int named `phase`. None of them reads it. Each only checks that mContext is a MemberActivity and shows the matching alert or status dialog. The name reads as a step in the login flow, but these are failure callbacks, so the value is probably a result code. Nearby code is being cleaned the same way. The credential and refresh tasks move from `auth`/`code`/`isNull` to `responseJson`/`memberJson`/`stringOrNull`. MemberActivity now uses named result constants.

I'm renaming only the parameter to `code`. Java override signatures match on types, not parameter names, so the interface and the other listener implementations compile unchanged. Ideally the interface declaration uses the same name, and that still needs a look. There is no behaviour change. A test would only need to confirm that each callback still shows the same dialog or alert on a MemberActivity context and does nothing on other contexts.